The product list gained an EAN column at position 49, but the rules that decide which columns are visible still use the old positions. As a result, in a plant without the material storage module the EAN column is hidden. Every module-dependent column after it is also off by one, so columns appear or disappear according to the wrong module setting. Users should always see the EAN column. Each later column should again be shown or hidden by its own module or setting, so plants without certain modules are not shown irrelevant columns.

The visibility method in ProductTableModel, isColumnSuposeToShow, is a chain of checks on fixed column indices. Index 48 is hidden when hasEdiFakt is set. Index 49 is hidden without hasMatStorageModule, 50 without hasMisInterface, and 51 to 58 without hasMicross. Further checks cover the load optimizer, batch job, BDE and central stock columns. Then come explicit returns for 65 to 72 (load optimizer, BKL internet, pack weight calculation, volume unit pack, budget protection, custom garment charge, cleanroom batches) and 80 for the UHF reader. Any index not listed is always shown. Once the EAN column sits at 49, every one of these positions from 49 upward refers to the column before the intended one. The EAN column itself inherits the material storage rule.

The fix is to add one to every index from 49 onward and leave 48 and below alone. Index 49 then falls through to the default and is always shown, which is what EAN needs. I'm keeping the existing index-based chain rather than switching to name-based lookup. That would be sturdier, but it would touch every caller and the column definitions, and the immediate need is just to realign. The shifted ranges need care: Micross becomes 52 through 59, central stock 63 through 65, and the load optimizer pair 66 and 67. The packWeightCalculation == 1 rule moves to 69 and keeps its comment about 0 meaning the setting was unreadable. UHF moves to 81, and 74 to 80 stay unlisted and always shown. The column definitions and any header or width arrays elsewhere probably use the same positions and still need a look, to confirm that EAN really is at 49 and nothing else moved.

A test should build the model in a plant without modules and check a few key positions. EAN at 49 should be shown. The material storage column at its new 50, the load optimizer max cart quantity at 60 and the UHF column at 81 should all be hidden. This checks both ends of the shifted range and the first column after the insertion.